The login screen's language picker and the related view models call helpers through short, unclear names such as `c_2.c().k(...)`, `languageAdapter.Z`, `languageAdapter.U` and `ToastUtils.v`. That makes it hard to tell what selecting a language or showing a server error actually does. These calls should use the libraries' readable, standard APIs, and the picker's behaviour should stay the same.

Today, picking a language in `LogInActivity` is handled by a click listener registered through `languageAdapter.Z`. The listener casts the item to `LanguageData`, stores it in `selectedLanguage`, hides `cvLanguage`, and calls `LanguageUtils.setAppLocalLanguage`. It then posts `ChangeLocaleEvent` via `c_2.c().k`, whose meaning is unclear from the name. I am switching to `setOnItemClickListener` and posting with `EventBus.getDefault().post`, because that matches the imported `org.greenrobot.eventbus` API. The locale call goes through `LanguageUtils.instance.setLanguage`. The try/catch stays as it is: a failed cast is only printed, the list stays open and nothing is selected. I am not fixing that here.

The same cleanup touches the view models. `LogInVM` fills the adapter with `setList` in place of `U`. The error branches in `LogInVM`, `ForgotPawordVM`, `ChangePasswordVM` and `RegisteredVM` show toasts with `showShort` in place of `v`. `RegisteredVM.userRegisterNew` becomes `register`, so its callers, probably the registration screen, need updating. A test should check that one tap sets `selectedLanguage`, hides the list, applies the locale and posts exactly one `ChangeLocaleEvent`.